When fetching debug data for a breakpoint, the handler can return results from an earlier request if the new request fails or its response carries no debug data. Each fetch, whether the full call or the paged one, should report only what the current response contains.

DebugHandler keeps the parsed result in a field, debugData, which is probably filled in while the response is handled after sendRequest returns. Both fetch paths use it: the one that passes null start and count, and the paged one that passes startRowIndex and rowCount. Neither clears the field before sending. So if a response is an error, is empty, or its parse leaves the field untouched, the caller gets the last call's data, possibly for a different task, breakpoint or rowset index. That cause is an inference, and I still need to confirm exactly where debugData is assigned.

The smallest fix is to set debugData to null right before each sendRequest call. I'm not clearing it at the end of the call, because the caller still reads it after the method returns. Clearing right before the send keeps the current timing code as it is. The test should run a successful fetch, then a fetch whose response has no debug data, and check that the second result is empty, not the first one's data, for both variants.